The dashboard popup in DashboardDialogClickListener looks up each child view through a helper whose name and argument order are unclear, with the view id passed first and the root view second. This makes the code hard to read and easy to get wrong. The lookups should use the standard, clearly named ViewBindings child-view finder with the usual root-then-id argument order. Which views are checked, in what order, and which missing-view id gets reported must stay exactly as they are.

Right now the listener inflates the popup layout into dialogView and then checks five child ids in turn. Before each check it sets missingViewId, so the first id that comes back null is the one reported. Every check goes through ViewBindings.l(id, dialogView), and the results are cast to QuicksandTextView or AppCompatImageView. The name l says nothing about what the call does, and the id-first order is the reverse of the usual convention. That makes each call look suspect when reading it. I'll replace each call with ViewBindings.findChildViewById<View>(dialogView, id). This is the standard lookup that returns a nullable child, so the null checks and the missing-id reporting work the same as before.

I'll keep the explicit View type parameter and the existing nullable casts instead of typing the generic directly to the target class. That way the cast sites, and any ClassCastException they can throw, stay where they are, and the nesting order stays the same. The CardView root cast comes afterwards and I'm not touching it. I still need to check that the project's viewbinding dependency provides findChildViewById. A test should inflate the layout with each required id removed in turn and confirm that the reported missing id is still the first absent one. It should also confirm that a complete layout reaches the action view.